The INewsDetail contract has misleading parameter names. Both presenter methods name their argument url, but callers actually pass a news identifier. The view's success callback calls its body occupancyExplorer, which has nothing to do with news. Rename them so the interface says what it carries.

Today the Presenter in INewsDetail declares getNewsDetailResponses(String url) and getListNewsRelative(String url). What gets passed in is a news id, not a URL, so the name sends readers looking for URL handling that probably isn't there. The View's getNewsDetailSuccess takes a ResponseBody named occupancyExplorer, which is unclear and doesn't match the Javadoc. That comment says the view reads the raw body and trims fixed-length wrapping from both ends. I'll rename the parameters to newsId and newsResponse. Types and method names stay the same, so every implementer and caller still compiles untouched.

I'm renaming rather than changing the type or adding an id-specific overload. The contract already takes a plain String, and a second method would only duplicate the same path. Java doesn't bind parameter names across an interface and its implementations. Still, the presenter and view implementations are worth a look so their local names match. There's no behaviour change here, so no new test is needed, and existing tests only need to keep passing.